Several screens call the media controller by method names it does not offer, such as different names for adding a player wrapper, reading the port, starting or stopping talk, pausing and resuming drawing, zooming, switching the stream, and stopping playback. Those calls don't compile today, so the screens can't be built against the controller. The controller should answer to the names the screens use, with each one behaving exactly like the existing operation it matches. Then the screens work without rewriting their calls, and the controller's current behaviour stays the same.

The controller already has the real operations: addSubPlayer and addAlarmSubPlayer, getTcpPort, isTalkConnected, startHalfSpeak(boolean), stopAudioPush, resumeDraw and pauseDraw, takeSnapshot, captureScreenshot, digitalZoom, singleMove, startCruise, setTraceZoom, restartRtspClient, stopSoundPlayback and stop(boolean). The screens reach for the same operations under other names. Often several names point to one operation. For example, four different names all attach a PlayerWrapper, and four all restart the RTSP client with a url and channel. The calls fail only because those names do not exist.

I could rename the controller's methods, but other code probably calls the current names, and a rename would just move the breakage. I could also edit every screen, but each operation has several synonyms spread across screens, so that touches much more code. Thin public methods at the end of the class are the smallest fix. Each one hands its arguments straight to the existing method and returns its result where there is one, such as getPort and captureFrame. No logic is duplicated, and the current methods keep their names and behaviour.

Some fixed arguments have to be chosen with care. startHalfSpeakSend and startTalkSession both call startHalfSpeak with false. I should check that this matches what the screens expect from those names. The playback stops need the same care. stopPlay, stopPlayback and stopPlayer call stop(false), while release calls stop(true). That split is the one place where picking the wrong flag would quietly change teardown behaviour. isTalking and isHalfSpeakReady both report isTalkConnected, so they always agree. Other files are moving to new names in the same effort: the SdpParser path/host/port parsers, the HwImageMergeUtil merge calls, the ISP config setters, and the package list item type. Those call sites need to point at whatever names those classes now provide. I still need to confirm that each of those names exists.

A test should check that each new name calls the matching controller method with the same arguments. It should also check that captureFrame and getPort return exactly what captureScreenshot and getTcpPort return. Most important, release must reach stop(true), while the three stop-play names reach stop(false). The talk-start names must pass false to startHalfSpeak.